The Google Fit activity has redundant explicit casts that clutter the code. The activity is passed with a cast to Context, even though it already is one, when it gets the last signed-in Google account and the history client. It does this in the step-reading path and in the permission check. The failure listener also casts its Exception to Throwable before logging it. These casts change nothing and make the calls harder to read. I want the activity tidied so the casts go away. Behaviour, logging output and the permission flow must stay exactly as they are.

In accessGoogleFit, the activity reads the last signed-in account with GoogleSignIn.getLastSignedInAccount((Context) this). If an account exists, it builds a daily-bucketed step-count DataReadRequest and reads it through Fitness.getHistoryClient((Context) this, account). The onFailure listener logs with Log.e(tag, "onFailure()", (Throwable) e) and then finishes the activity. The permission check further down casts this to Context twice more, once for hasPermissions and once for requestPermissions with request code 1001.

The activity extends BaseActivity, which is presumably an Activity and therefore already a Context. So every (Context) this is an upcast the compiler does on its own. Exception is a subclass of Throwable, so the (Throwable) e cast is redundant too. None of these casts picks a different overload that I need to keep. Log.e with a String, a String and a Throwable gets the same call either way. The Google Sign-In and Fitness methods take a Context in these positions, so passing this resolves to the same method. One thing to confirm is that there is no competing overload taking an Activity. If there were one, dropping the cast could silently switch the call to a different method. I'll check the overload sets when I compile. After the edit the Context import may be unused, so I'll check whether anything else in the file still refers to it before I drop the import.

I could leave the casts alone and only fix warnings elsewhere, but the same tidy-up is happening in other files. There, redundant locals before a return go away, a redundant null check before releasing simpleCache goes away, and a dead null assignment before reassigning the factory goes away. Doing the same thing here keeps the codebase consistent. I'm not touching control flow. The null-account guard, the 1001 request code and the finish-on-failure behaviour all stay as they are.

Tests don't change, because there's no behaviour to pin down. At most, an existing test could confirm that a failed read is still logged and the activity still finishes. Another could confirm that missing permissions still trigger requestPermissions with code 1001. The main verification is that the code compiles and that each call resolves to the same method it did before.